The order-complete screen compares view ids and sets tag keys using raw integers (2131365394, 2131365363). These break silently whenever resources are regenerated and the numbers shift. Labels and voucher tags should use symbolic resource references so they stay correct across builds.

Right now `OrderCompleteLocationResolver.label` returns `DisplayLocation.DL_PDRUA.name` only when `view.id` equals the literal 2131365394, and every other view gets an empty string. `VoucherCallback` stores the voucher with `part.setTag(2131365363, voucher)`. Both numbers are generated resource ids that can change whenever the resource table is rebuilt. When they change, the label check quietly stops matching and the tag lands under a key that no reader expects. Nothing fails loudly, so the breakage is easy to miss.

I am replacing the literals with `R.id.tv_revelation` and `R.id.tv_receive`. Those names probably map to the current values, but I still need to confirm that the ids exist in the resources. I also need to check that whoever reads the voucher tag uses the same `R.id.tv_receive` key, and that other files with similar literals get converted the same way.

A test should pin down two things. A view whose id is `R.id.tv_revelation` gets the DL_PDRUA label, and any other id gets an empty string. The voucher should also be retrievable through `getTag(R.id.tv_receive)`.